The print and export helpers still show their failure messages through the old dialog helper, while the rest of the client has moved to the single shared message-dialog class. That leaves printing out of step and tied to a helper that is being retired. The same code also sizes its off-screen canvas by asking the image view for its "sheet size". Printing, snapshot printing and PDF export should show the same error and retry prompts as before, through the shared dialog class. The rendered image should take the original image's dimensions, so output matches the drawing the view holds.

Today this printing utility class handles its failures in much the same way: it logs, in several paths resets the main frame's cursor, and calls DialogUtils.showMessage with a message, a title and a JOptionPane option constant. Some calls only tell the user the sheet or snapshot could not be printed, or that PDF creation failed. Two of them also read an int result from the Java Print Library limitation prompt to decide what to do next. Separately, every path that rasterises the drawing builds a BufferedImage of TYPE_INT_RGB, sized by iv.getSheetSize(). It then hands the Graphics2D to paintDrawing along with the markup counts.

The need comes from the wider consolidation. Other classes I'm touching move from MessageDialog.show and from Dialogs to MessageDialogs.showMessage. They keep the same argument shape of message, title and an int option, and they go in alongside other import and name moves. PrintUtils is one of the last users of DialogUtils. If it stays behind, it either blocks removal of the old helper or keeps two dialog paths with possibly different parenting and look. The sizing call is the other dependency on the image view that needs bringing in line. I want the canvas to match the dimensions of the loaded original image. From the name, getOriginalImageSize on ImageView looks like the accessor that gives that. I still need to confirm it returns a Dimension in the same coordinate space paintDrawing expects. Otherwise markups would be drawn offset or clipped.

I'm doing a straight swap rather than adding a thin adapter that keeps DialogUtils alive and forwards to MessageDialogs. An adapter would leave the old name in circulation, and the sibling classes are already being moved to call MessageDialogs directly. I also won't restructure the repeated log, cursor and dialog blocks into a shared helper here. That would blend a mechanical migration with a behavioural refactor and make the result harder to check. The message strings, titles and JOptionPane.DEFAULT_OPTION arguments stay exactly as they are.

The edge cases are the two places that use the return value. Both are the "unable to be printed due to the limitations of the Java Print Library" prompts, one for snapshots and one for sheets. I have to check that MessageDialogs.showMessage returns an int with the same meaning as the old helper for the option type passed there. Otherwise the retry or fallback branch that follows would change behaviour silently. I should also look at whether the new helper needs to run on the event thread. Some of these calls sit inside try blocks whose catch only logs, so a throw from the dialog would be swallowed. For sizing, if getOriginalImageSize can return null or a zero dimension before an image loads, the BufferedImage constructor will throw. That probably lands in the existing error branch, but I should confirm.

Beyond this file, the remaining callers of DialogUtils and getSheetSize across the project need the same treatment. Whether either old method can be deleted afterwards depends on that sweep. The unused import should go so the class no longer refers to DialogUtils.

A test should pin down that each print and export path, when the output file cannot be created, shows exactly one dialog with the existing message and "Printing Failed" or "PDF Creation Failed" title. It should also check that the limitation-prompt branches act on the returned value as before. For rendering, a test with an ImageView holding a known image should assert the produced PNG or JPG dimensions equal that image's original width and height.